The repository no longer compiles against the reworked data source and response models. The fetch methods, the item identifier field, the backup-items field and the success payload accessor have all been renamed. Update the repository and its callers so dress deletion and top-item fetching work again.

Right now the repository filters cached manage items by `dressId`. It rebuilds `DressManageResponse` with named arguments `backUpItems` and `items`, calls `syviNexDataSource.fetchDressTopAllItems()`, and reads `result.value` from a successful `CallResult`. The data source and models around it have been reworked. The top fetch is now `fetchTop()`, the detail fetch is `fetchDetail(itemId)`, and success carries `data`. Items now identify themselves by `productId`, and the backup list is `deleteBackupItems`. So I am renaming these references rather than adding compatibility shims, which would only keep the old names alive.

In the delete path, the parameter is still called `dressId`, but I compare it against `productId`. I assume the two carry the same identifier, which is worth confirming. I pass the constructor arguments positionally, so their order has to match the new `DressManageResponse` signature. `FetchItemDetailAction` needs the same rename. A test should check that deleting an id removes the matching `productId` from the cache and keeps the backup items, and that a successful top fetch is cached and reused through `topResponseCache`.